Values read from the phone-info map are cast to String even though the map already returns strings. The same redundant cast shows up in the crash handler and in several other SDK classes that read from SollaFenDataCollector. It adds noise, draws IDE and lint warnings, and hides the fact that the map is typed. The code should read these values directly, with behaviour unchanged.

When building the crash report, SollaFenCrashHandler reads "p_info_apksignkey" and "p_info_imei" from SollaFenDataCollector.getInstance().getMapPhoneInfo(). It casts each result with (String) before passing it to LTSDKUtils.base64encode or isStringNull. Other call sites treat the map as holding strings, for example casting a value before storing it into a String local. So the map is probably typed with String values, and the casts are redundant. Dropping them leaves the compiled behaviour the same. A null value still reaches base64encode and isStringNull as null, exactly as before.

The same cast appears in the statistics data, the native notice view, the charge-info request, the backup-log sender, the WeChat H5 pay net class and the statistics DB, so I'll clean those up together to keep the codebase consistent. While in those files, I'll also collapse a few "assign to a local, then return it" pairs into direct returns. The crash-handler branch that uses SollaFenCrashInfo and LTPhoneState when there is no phone info stays as it is. No new test is needed, but compiling without the casts confirms the map's value type. An existing crash-report payload check should produce identical signKey and imei fields.